The client-provided active-profile store no longer compiles against the current ActiveProfileDb and ClientProvidedProfilePersistence contracts. The client's persistence keeps only a list of profiles. It has no notion of an "active" one and no separate remember-me update. The event handler API has also changed. The store still has to do three things: track which profile is active, expose that profile's uuid as a flow, and record the remember-me choice on the stored profile. Analytics and events must keep firing as before.

Right now the class forwards everything to the client persistence. setActiveProfile takes a nullable string, publishes an event and calls persistence.updateActiveProfile(). observeActiveProfiles returns persistence.observeProfiles() as a Flow<String?>. setRememberMe calls persistence.updateRememberMe(). The persistence contract no longer offers those update calls. The ActiveProfileDb contract now wants three members: a non-null setActiveProfile(String), observeActiveProfileUuid(), and a Boolean overload of setActiveProfile for remember-me. The event handler now exposes handle rather than publish, and the sibling persisted-profile database is moving to handle as well.

The client store only holds profiles, so there is nowhere to write which one is active. I will keep the active uuid in a MutableStateFlow<String?> that starts at null. setActiveProfile assigns to it, and observeActiveProfileUuid returns it directly. Remember-me is a field on the stored profile, so the Boolean overload works from the current uuid. It takes the first emission of persistence.observeProfiles() and finds the entry whose uuidValue() matches. Then it saves a copy with rememberMe changed through saveProfileData. If no uuid is set, or no stored profile matches, nothing is saved. Analytics tracking and the event still fire before that check in every case. The active uuid lives only in memory, and I should check whether callers rely on it surviving a restart.

Tests should cover several points. Observers see null at first, then the uuid after setActiveProfile. The remember-me overload saves only the matching profile with the new flag and leaves the other fields alone. It makes no save call when no profile is active or no stored profile matches. Both entry points still send their analytics action and event through handle.